The SDK's internal logging helper is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of something else. I'd like it to have a clear, descriptive name. The rename must not change any log output, log levels or tags, and every internal caller needs to keep compiling.

SyncEngine builds its `logTag` through `Log2.tag(SyncEngine.class)`. On retry it guards a verbose message with `Log2.isLoggable(Log.INFO)` before it clears the session errors and reschedules. Other internal classes do the same: sync recon, the content cache, mutation and presence tasks. They call `isDebug`, `debug`, `isTraceEnabled`, `trace`, `isLoggable`, `verbose`, `error` and `tag` on that class. Nothing is broken. The only problem is the name, so the fix is a straight rename to `SdkLog` in the same `internal.util` package with every call site moved over. I'm not adding a deprecated alias, because this is internal code and two names would just keep the confusion going.

The retry guard checks INFO but logs at verbose. That mismatch is out of scope here; I keep it exactly as it is so the rename changes no behaviour. Every import and static reference has to move in one go, including files beyond the ones I've listed, and I still need to sweep the project for any remaining `Log2` uses. No new test is needed. A clean compile plus the existing sync and cache tests should show that tags and levels are unchanged.